The expandable header no longer compiles against the current color scheme. Outline color is not a top-level field of the defaults anymore; it lives under the panel settings. The header still needs its accent outline to switch between the open and closed colors as it expands and collapses.

Right now `createExpandableHeader` builds its panel with `ColorScheme.defaults().copy(outlineColorRes = ...)`, picking `ColorRes.ACCENT_OPEN` or `ColorRes.ACCENT_CLOSED` from `isOpen`. `ColorScheme` now seems to keep panel-related colors in a nested `panel` value, so `outlineColorRes` probably sits there and the flat copy no longer fits. I'll keep the defaults and nest the copy: take `defaults()` once with `let`, then copy its `panel` with the new outline color. That way the other panel colors and the rest of the scheme keep their defaults. Building a full scheme by hand would lose that. Calling `defaults()` twice would also work, but `let` is tidier.

The rest of the panel setup stays as it is: `outline = true`, radius 24, no indicator. Other call sites that copy `outlineColorRes` at the top level probably need the same change, so I still need to search for them. A test should check that an open header resolves its panel outline to `ACCENT_OPEN` and a closed one to `ACCENT_CLOSED`. It should also check that the other default panel colors stay the same.